When location permission is granted but no fix is available, tapping "重新校准" on the city page should fail cleanly. The user should see "定位失败". The location dialog should not be left showing, and the current region and saved regions should stay as they were. Today nothing pins down this path. Saved regions can also carry over between tests, so one test's results can affect another.

The existing test with a fix checks that "340104" becomes the located city and the current `mPcaCode`. Nothing checks the failure branch, so I want a test for it. It grants ACCESS_FINE_LOCATION, sets the `dalnono.location` property to "off", opens `PrepoCityFragment` and taps "重新校准". It should then assert four things: the latest toast reads "定位失败", `locationDialog` is not showing, `viewModel.locateSuccess` is false, and `HttpDataHelp1.mPcaCode.code` is still "110101". It should also assert that `RegionHolder1.region` is empty.

That empty check only holds if tests don't leak state. RegionHolder1 is an object, and its `region` list is lazily filled from preferences, so saved regions persist across tests. I'll make tearDown clear them with `RegionHolder1.commits(emptyList())`. In RegionHolder1, `prefs` is currently a lazy value tied to the first app instance. I'll turn it into a getter that looks up the current `AppHelp.oApp` each time, so clearing and reading hit the current test's preferences rather than a stale Application.